In the performance tracking use case, names no longer fit what they hold. The private starter is called `startTransaction2`, as though a first version still existed. Its local is called `firebaseTransaction`, yet it holds both the Firebase trace and the Sentry transaction. Please rename these so they describe their contents, with no change in behaviour.

Today `PerformanceTrackUseCase` zips the default category and the current web store, then calls `startTransaction2`. That method builds a `PerformanceTransaction` that wraps both a Firebase trace and a Sentry transaction, and starts the Firebase trace explicitly in `apply`. It stores the result in `transactions[type]` and passes it on as `performanceTransaction`. The local is named `firebaseTransaction`, which hides the Sentry part. The "2" suffix gives no hint of what sets this method apart. So I rename the method to `startTransaction` and the local to `performanceTransaction`. The local's new name matches both its type and the parameter it is passed to.

The method is private, so the only caller is the zip lambda in this same file, and I update that call. Before renaming, I should probably check the class for any other member already called `startTransaction`, so the name does not collide. I am doing similar tidying elsewhere: a function parameter `it` becomes `webStore`, and `categorySplit` becomes `categoryNullable`. Nothing observable changes, so a compile plus the existing tests for start and stop tracking should be enough. No new test is needed.